On the return flight screen, the flight number label shows the same return flight number twice, joined by a comma (for example "X123, X123"). This happens both in the shopping-cart flow and in the normal search flow. It looks like a bug and confuses travellers. The label should show the return flight number once, with departure and arrival times unchanged.

In ReturnFlightFragment, binding.txtFlightNo is filled by a string template that calls computeFlightNumber(CalendarSelectionState.RETURN) twice with a comma between. The same call with the same argument cannot produce two different values, so the second part is a plain duplicate. There are two branches. One runs in the shopping-cart flow, or when bookingViewModel.initiateCart is non-null, and only for a round trip with addOnsViewModel.selectedReturnJourney set. It uses the fragment's own computeFlightNumber. The other branch uses searchFlightViewModel.computeFlightNumber. Both have the duplication, so both need fixing.

I'll assign the single computed value straight to the text view and drop the template. The function presumably returns a String, since it was already interpolated, so the assignment should type-check. If it turns out to be nullable, I need to check what the label shows. The old template would have shown "null, null", so a blank label is no worse. The comment in the first branch must be updated so it no longer describes the duplication. The departure and arrival time assignments stay as they are. A test should check that in each branch, txtFlightNo equals exactly the single return flight number and contains no comma.